The state and model classes build their hashCode (and sometimes toString) through hash helpers in app.anim.HashUtils. These helpers are being consolidated into f1.g0_2, and every caller has to move there. PaymentsOverviewState is one of those callers. It should use the consolidated helpers and keep the same hash results and the same equals/hashCode contract.

PaymentsOverviewState.hashCode folds items, filteredItems and addressFilters through HashUtils.combine. It then adds the nullable selectedAddressFilterKey, with a null adding 0. After that it chains canAddAccount, connectAccountTitle.value, emptyText.value, totalDebt and canPayAll using the 31 multiplier, and adds showAutoPayments last. The problem is only where the helper lives. Callers across the project, such as MetersAccountOption, HomePaymentInfo, BillsState and EmployeePassVehicleFilterSelection, are being pointed at f1.g0_2. The same-named methods there (combine, addHash, hashDouble, hashInt, hashList, combineList, appendAndFinish, toLocalDateTime) are the API I call.

I'll swap the import and replace each HashUtils.combine with g0_2.combine. Argument order, field order and the d_2.g calls stay exactly as they are, so the fold and the comment about keeping equals and hashCode in step still hold. I won't add a local wrapper or an alias, because every other file moves straight to g0_2 and mixed call styles would confuse things. I still need to check that g0_2.combine has the same signature and semantics. A test should check that two equal states hash the same, including one where selectedAddressFilterKey is null.